Searching the library returns every matching book across all categories, with no way to narrow a broad query. A query like "the" can match books from several genres. Users want to narrow the current results to one category and then go back to all of them. Search history should still record every query they run.

Right now SearchResultFragment only lists the books that match the keyword. It saves the keyword to search history whenever a result arrives with a Success state and the current keyword is not empty. There is nothing on the results page for narrowing by category. Each book already carries a className, so I can build the choices from the distinct categories in the unfiltered results. I put them in a row of tappable labels with an "All" entry first. Tapping a category sets viewModel.categoryFilter and searches again with lastKeyword. "All" clears the filter. I rebuild the row only while categoryFilter is null, so picking a category does not shrink the row down to that one entry. When there are fewer than two categories the row stays empty, because a single choice is useless. The view model and layout still need the filter field, the matching logic and the string resource.

The test extends the existing search flow. After "lantern", searching "the" must show both "The Lantern Keeper" and "The Quiet Crown". Tapping "Romance" must hide the Lantern book and keep "The Quiet Crown". The expected history after a relaunch becomes zzz, the, lantern. This pins down that re-running a search under a filter does not record a duplicate or extra history entry.